The fast-translate screen misbehaves in several ways. Saving the translated image shows a success toast even when nothing was written, including after the storage permission is denied. A failed first save also blocks every later attempt. Picking a new target language before recognition has finished can start a translation with nothing to work on. A leftover sticky image event can replace the image the screen was opened with by file path. The screen also stays subscribed to events after it is closed. Users should see a success message only when a save really succeeds, and retries should work.

Saving is where users notice the problem most. In the save click handler, `hasSaveImage` is set to true before `SDCardUtil.saveToSdCard` runs, and the success toast is shown on every path, even if saving throws or returns nothing. So one failed write disables saving for the life of the activity, and the user is told it worked. I'll use the return value instead: a non-null result means the file was written, so only that sets `hasSaveImage`. The toast is shown only while `hasSaveImage` is true. Later taps after a real success still show the toast without writing a second file, which is the existing intent.

The permission callback has the same issue. For request code 1 it saves and shows the toast without checking `grantResults`. A denial still triggers a save attempt and a false success message. I'll require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, a non-null `translateBitmap`, and a non-null save result before showing the toast. If any check fails, the user sees nothing, which is better than being misled.

For language selection, `onActivityResult` with request code 100 spins up a thread that translates using `currentRecognizeHandler`. If recognition hasn't produced a handler yet, that thread works against null. I'll still update the label and `targetTranslateCode` so the choice is kept, then return early when the handler is null. The handler is written from a recognition path that is probably on another thread, so I'll make the field `volatile` so the null check sees the latest value. Two language picks in a row could also run `startToTranslate` at the same time, so I'll make it `synchronized` to keep runs from overlapping. A lock-free design seems unnecessary for something the user triggers this rarely.

The sticky `MyEvent` subscriber always overwrites `mBitmap`. When the activity is launched with a "path" extra, the image should come from that file, and a stale sticky event from an earlier screen must not replace it. So I'll read the event's bitmap only when that extra is empty. The class is probably registered with EventBus during creation but never unregistered, so I'll unregister in `onDestroy` before calling super. That keeps a destroyed activity from receiving events or being held by the bus. I should confirm the registration site really registers exactly once.

Tests should cover four cases. A save that returns null shows no toast and leaves retry possible. A denied permission shows no toast. Choosing a language before recognition finishes starts no thread. Launching with a path keeps the file's bitmap even when a sticky event is pending.